The first-recharge countdown reads its "show first-recharge frame" switch from a separate config-resource manager. That flag is moving into the login config, along with fate chat and new-user welfare. The countdown should follow the login config. Otherwise it can disagree with the banner that clears the flag after a successful recharge.

Right now `refreshCountDown` in the countdown view decides whether to show the first-recharge frame by checking `ConfigResManager.getConfigRes().isShowfirstRechargeFrame == 1`. Then it works out the whole seconds left until tomorrow. The flag now comes from the login config. `LoginRes` gains a getter for `isShowfirstRechargeFrame` next to its existing setter. `FloatBannerView.onRecharge` is being moved to write 0 into `LoginCache.getConfig()`. If this view kept reading the old manager, a recharge would probably clear one copy while the countdown checks the other. The countdown would then stay visible after payment.

The fix is to read from `LoginCache.getConfig()` and swap the import, the same way as in the sibling views. I keep the `== 1` comparison because the field is still an int. The countdown arithmetic stays as it is. Callers of `ConfigResManager` in the other views and managers still need a look. A test should pin down that the frame shows when the login config flag is 1, and that setting it to 0 after `RechargeSuccessEvent` hides it on the next refresh.